The grid screen's code carries names that say the wrong thing, which makes it harder to read and maintain. Arrays built by splitting the saved book path on underscores are called as if the split were on slashes. The confirmation dialog for deleting an image uses a builder named as though it were a quit dialog. There is also a leftover set of bitmap decoding options and matching imports that nothing uses, since Glide now loads the selected image. Please clean this up so names match what the code does and dead code is gone. Behaviour must not change.

In three places, GridActivity pulls the book index out of Constants.bookPath. These are openColoringBook, the click handler that sets Constants.outputPath, and a later handler near the end of the class. Each one splits the path on "_", stores the pieces in an array called slashSplits, and parses element 1 with Integer.valueOf. The nearby comments already say this is the second underscore-separated field. So the variable name is simply wrong, and anyone reading it could think the code splits a path into directories. I'll rename it to underscoreSplits in all three places.

The delete flow has the same kind of problem. When an image is selected and imagePaths is not empty, the code builds an AlertDialog that asks "Are you sure you want to delete this image?". It sets YES and NO buttons, creates the dialog, strips the title and shows it. The builder, though, is called builderQuit, which looks copied from a quit confirmation. I'll rename it to builderDelete and update every use: setMessage, both button setters and create(). The message text, the button labels and the listeners stay exactly as they are.

The method that fills the selected image clears the view with setImageBitmap(null) and then builds a BitmapFactory.Options with inPreferredConfig set to ARGB_8888. Those options are never passed anywhere. The next step is a Glide call that loads imagePaths.get(0) with the disk cache off and memory caching skipped. The options are dead code, probably left over from when the image was decoded by hand. I'll delete them. If nothing else in the class uses Bitmap or BitmapFactory, the imports for android.graphics.Bitmap and android.graphics.BitmapFactory can go too. Before removing them I need to check the rest of the file for other uses, such as helpers that handle Bitmap objects, or the build will break. android.graphics.Color is still imported and is likely still used, so it stays.

I'm not going to pull the three copies of the book-index parsing into one helper. It's tempting, but this work is about names and dead code. A shared helper would also move where a badly formed path throws, and that counts as a behaviour decision. As the comments say, a path with no underscore throws an ArrayIndexOutOfBoundsException, and a second field that isn't a number throws a NumberFormatException. Both still happen in the same places after the rename, and I'm not guarding against them here.

No other file needs to change. The renamed items are local variables, and the deleted options object was never used outside the method. The only risk is a missed reference to an old name, or a removed import that is still needed. The compiler catches both, so the class must build cleanly.

No new logic is added, so the useful check is a regression one. Opening a coloring book from a saved path like something_3_... should still start ColoringBook with book index 3, from each of the three entry points. The delete button should still show the same confirmation text, YES should still delete, and NO should still close the dialog. The selected-image view should still show the first image through Glide.